The report sender still points at classes from older scattered packages: an event reporter, a request builder and a ROM info holder. The project is moving to one event reporter, one shared request builder and one ROM-version holder. The report sender should use these, so every sender builds and tracks reports the same way. Statistics requests should get their headers from a statistics-specific step: the app's common headers, plus a cached-file version header when one is given. Report content and the one-time background ROM-version load must stay as they are.

Today `postOneReport` creates a `RequestBuilder(6)` and passes it to `RequestHeaders.addCommonHeaders` with a null version and the context. When the record JSON is built, the ROM version comes from `RomInfo`. If `RomInfo.version` is empty and `RomInfo.loading` is false, the flag is set before a thread named "get_build_version" starts `RuntimeTask(2)`. That way later reports do not start a second loader, and `romVersion` is sent as "" until a value arrives. The class takes `EventReporter`, `RequestBuilder` and `RomInfo` from packages the other senders are leaving behind, so the whole class has to follow them.

I am swapping the imports for `app.report.EventReporter`, `http.RequestBuilder` and `rom.RomVersion`. The ROM logic stays as it is, only reading `version`, `pending` and `logger` from `RomVersion`. Both fields there are volatile and `version` starts as "", so the empty check still passes on the first report. I keep the null guard on `romVersion` anyway, because the field can still be assigned null. I still need to check that `RuntimeTask(2)` now writes `RomVersion.version` and not the old holder. Otherwise `pending` stays true and the version never fills in.

For headers I am not calling `RequestHeaders` directly. I route the call through a small `ReportHeaders.applyNetHeader`, which runs `RequestHeaders.prepareRequest` and sets `X-CVER` only when `cver` is non-empty. The sender here passes null, so it gets just the common headers. A separate step keeps the cached-file version rule in one place for the statistics path. `ReportHeaders` lives in `app.ixmevia`, so `ReportSender` probably sits in that package too, since the call needs no import.

A test should check three things. With a null or empty `cver`, no `X-CVER` header is set; with a value, it is. `romVersion` is "" before the version loads. Only one loader thread starts across repeated reports.